After MainActivity is destroyed, it still reacts to the "GO_HELP_SLEEP" and "go_mingxiang_kecheng" bus events and tries to switch its pager to the help-sleep tab. A dead screen should stop following these home links, so stale activities do not act on events or leak.

Today MainActivity subscribes to both tags on RxBus with an empty string as the subscriber key. HelpSleepFragment does the same. Nothing ever unregisters, so the callbacks stay registered after the activity goes away. Every posted event then calls switchTextAndIcon(1, ...) on a destroyed activity. Because all of them share the "" key, there is also no way to drop one screen's callbacks without dropping the others.

I'll subscribe with `this` as the key and call RxBus.getDefault().unregister(this) during teardown: in MainActivity's destroy path next to the handler cleanup, and in HelpSleepFragment.onDestroyView. Keying on the owner, rather than keeping "" and sweeping by tag, means other live subscribers are left alone. The test I'm writing builds MainActivity with setup(), drives it through pause, stop and destroy, then posts "GO_HELP_SLEEP". It should find the ViewPager am_vp still on item 0.